The suspend-state classes in the Supabase code name their resume fields inconsistently (labelBits, value, stateFlags, flags), unlike the usual label and result. TokenContinuation, which ensureClient resumes through, should match the others so these frames read and maintain the same way.

TokenContinuation extends ContinuationImpl and, in invokeSuspend, stores the incoming value in a field called value. It sets the top bit of labelBits so ensureClient knows it is resuming, then calls SupabaseManager.ensureClient(this). Before that call it reads SupabaseManager.INSTANCE into a local that is never used. The class doc also refers to "step and value". Nothing is wrong with the behaviour; the names just differ from the label/result convention the sibling continuations are moving to. I rename labelBits to label and value to result, update the doc comment to match, and drop the dead INSTANCE local, as in CContinuation and BContinuation.

The step field and the in-method comment that mentions step stay as they are. I still need to check that ensureClient reads label rather than step for the resume bit. ensureClient probably reads and clears labelBits and value directly, so those accesses have to move to label and result, or it will not compile. Nothing should change in behaviour. A test should pin down that a suspended ensureClient call resumes from where it stopped with the resumed value, and that the sign bit is cleared before the state is dispatched.